The test harness that walks the app from its start screen drives activity lifecycles only partly. When a new screen opens, the one beneath is paused, but it is never stopped, even when the new screen fully covers it. So when the top screen closes, the one beneath only resumes, and never gets onRestart or onStart. Screens that reload their data in those callbacks (My Shows asks for its list again) therefore behave differently than on a device. Covered screens should follow the system's stop and restart sequence, and tests in other classes should be able to close a screen the way the system does.

Today, when a new activity opens and the top of `started` is not finishing, that controller is paused and put in `covered`. `destroy` walks back through `started` to the finished activity, removes its controller, and resumes the new top if it was in `covered`. Nothing ever calls stop or restart. A fully covered activity therefore stays in the paused state until it shows again. On a real device it would be stopped, and then restarted when it shows again. Any onStart or onRestart work is skipped, and that is why My Shows never refreshes after content closes.

The system stops the screen beneath only when the new window is opaque. A floating or translucent window, such as a dialog-themed activity, only pauses it. So I check the new activity's theme for `windowIsFloating` and `windowIsTranslucent`, and stop the covered controller only when both are false. The styled-attribute array needs recycling. I keep stopped controllers in a separate `stopped` list, a subset of `covered`. On destroy, if the top is in `covered` and also in `stopped`, I call `restart()` before `resume()`. That way the callbacks come in the right order: onRestart, onStart, onResume. Calling stop unconditionally on every open would be simpler, but a translucent screen would then wrongly send the one beneath through a stop and restart.

`destroy` is private, so the subclass `DownloadsFromStart` cannot close screens it finishes. Left that way, stale entries would stay in `started`, and the screen beneath would never show again. I make `destroy` package-visible. That test then calls it after `setup.finish()` and `content.finish()`, and uses it after Back on the offline screen, to return to My Shows and follow its fresh request. A test should pin down that the covered screen is restarted and reloads its list after an opaque screen closes. It should also check that a screen covered by a translucent or floating one is only resumed, with no restart.